The user center presenter merges three parallel responses: user info, the CMS mine page, and user data. It names the streams f1, f2 and f3 and the zipper arguments r1, r2 and r3. The status logic checks CMS first, then user data, and otherwise takes the message from user info. With opaque numbered names, a reader has to count zip positions to know which response decides the merged code and message. That makes the logic easy to misread or break. I want descriptive names that show which response is which, with the merged result unchanged in every case.

Right now the method builds a CmsRequest and a GetUserInfoRequest. It creates f1 from getUserInfoV2, f2 from cmsMine and f3 from getUserData, and zips them into a UserMineComboResponse. The status rules are these. If r2, the CMS response, has a code that is not BIZ_CODE_SUCCESS, its code, message and succeed flag are copied. Otherwise, if r3, the user data response, has a non-success code, that one is copied. Otherwise the code is success and the message and succeed flag come from r1, user info. The comment above this explains the ordering, but the code talks about r2 and r3. So every reader has to map positions back to the declarations to check that the comment and code agree. That indirection is the only real problem here.

I'll rename the locals to userInfoFlowable, cmsFlowable and userDataFlowable, and the lambda parameters to userInfoRsp, cmsRsp and userDataRsp. The zip argument order must stay user info, CMS, user data. If I reorder the arguments or the parameters, the merged status would silently come from the wrong response. I considered extracting a helper that picks the first failing response. That would change the structure and could hide the deliberate rule that a user info error code never appears in the merged result. A pure rename keeps the rule exactly where the comment describes it. The comments already speak in terms of CMS, user data and user info, so they can stay as they are.

Behaviour has to stay identical in the edge cases the comment lists. If CMS returns 0 and user data returns 500, the merged response carries 500 and the user data message. If both return 0, the code is 0 no matter what user info returned. Because user info's succeed flag and message are still taken in the success branch, an error flag from user info could sit alongside code 0. That is existing behaviour and stays untouched. The A/B and strategy id recording that follows the zipper still needs a look. If it refers to r2, it has to become cmsRsp, or the method won't compile. The course main presenter's four-way zip gets the same naming treatment in its two zippers, for consistency.

A test should mock the three model calls and check the merged code, message and succeed flag in each case. CMS failing has to win over user data failing. User data alone failing has to show through. When both succeed, the result must carry code 0 and user info's message. A test for a failing user info response with the other two succeeding is worth adding. It pins down that the code stays 0, and that guards against someone "fixing" the ordering during the rename.